The social page still compiles against the old generated binding class under the retired databinding package, and it assigns the view model and lifecycle owner through properties. Other screens are moving to the new binding classes under the app's databinding package. The social page should follow so that it builds against the renamed binding and stays consistent with them.

Right now SocialFragment imports FragmentSocialBinding from the bare databinding package and declares its binding through FragmentViewBindingProperty. In onViewCreated it assigns binding.viewLifecycleOwner, and in onViewModelReady it assigns binding.vm. The binding classes are being renamed and moved under app.databinding, so this type reference probably won't resolve any more. The sibling fragments now use the new names: AreasFragmentBindingBase, TracksFragmentBinding, ContactsFragmentBinding and RecordMessageFragmentBinding. They also call setter methods such as setViewModel rather than assigning properties.

For this screen I'll switch to SocialFragmentBinding, call setViewModel(vm) in onViewModelReady, and call setLifecycle(viewLifecycleOwner) where the owner was assigned before. The name of the lifecycle setter differs between bindings. Others use setOwner or setViewLifecycleOwner, so I need to check which name SocialFragmentBinding actually exposes rather than copying a sibling's. The timing of both calls stays as it is, so the layout's variable bindings should behave the same.

The check here is mostly compilation. A simple test that the fragment inflates, that the view model reaches the binding, and that the lifecycle owner is set would cover it.